The registration screen no longer fits the reworked view model and base fragment classes. The view model now takes typed actions and exposes its state and analytics under new names. The binding inflater is supplied differently, and the theme attribute helper is a plain top-level function. The form listener also needs direct access to the fragment's view model to submit entered data. On top of that, the new outcome status, where the request has ended with an error or with none, is not handled. The screen should compile against these APIs and react to every status.

Right now RegistrationFragment still talks to the old shape of its view model. It calls `viewModel.tracker` for form and screen analytics, collects `viewModel.state`, and sends cancellation through `viewModel.dispatch(RegistrationAction.Cancelled)`. RegistrationViewModel now extends `BaseViewModel<RegistrationAction, RegistrationStatus, Event>`. It handles actions in `handleAction`, and the form listener already submits data with `setAction(RegistrationAction.DataProvided(...))`. So the fragment has to follow the same vocabulary: `analyticsService` for the two tracking calls, `readOnlyStateFlow` for the flow it collects under the view lifecycle, and `setAction` for the trial-dialog cancel path. I'll check the base class to confirm these members exist under exactly those names before relying on them.

The listener reaches the model through `fragment.viewModel`. That only works if the property is not private, so I'm dropping the modifier. It stays a lazy `by viewModels { viewModelProvider }` delegate, and the existing comment still holds: the first access has to come after injection in onAttach. Making it public doesn't change when it is first touched by the fragment itself. It only lets the listener touch it, and that happens from form callbacks well after attach.

The state `when` needs a branch for the new `RegistrationStatus.Failed`. Its documentation says a null error means the account was created and a non-null one is the error to show. Deciding which path to take for each case doesn't belong inline in the fragment. I'd rather hand the fragment and the flow to `StateResultCollector(this).collect(state)` so that logic sits in one place. I still need to check that this collector exists and takes those arguments.

There is an alternative here. I could fold Failed into the existing `RegistrationState` branch, which dismisses progress and finishes as cancelled. That would be wrong: a successful creation arriving as `Failed(null)` would then close as RESULT_CANCELED. Keeping Failed separate avoids that. It also keeps the `when` covering every case of the sealed interface.

Several smaller base-class adjustments ride along. The binding inflater becomes an override of `getBindingInflater()`, matching what SearchFragment now does, instead of a property getter. Theme lookup moves from `ThemeUtils.resolveThemeAttribute` to the top-level `resolveThemeAttribute`, with the same arguments and the same gradient fallback. The null-context check stays as it is, so without a context the background is still null.

`layoutConfigs` turns from a nullable `SparseArray` into a `lateinit`, non-null one. That fits the comment that every bind creates a fresh map. The edge case is any read before bindView assigns it, which would now throw instead of quietly yielding null. I'll look at each access to confirm none happens before the first bind, for example during restoration.

Tests should pin down a few things. With registration disabled, bindView dismisses as cancelled. Otherwise `analyticsService.onFormShown()` is called when the form shows and `onScreenOpened()` when the screen opens. The trial-dialog path sends `RegistrationAction.Cancelled` through `setAction` before finishing. Emitting `Failed` reaches the result collector rather than the cancel branch, and `RegistrationState` still finishes with RESULT_CANCELED. A test should also check that the listener's DataProvided action reaches `handleAction`.